When one route in the server's route list comes back without a route number, the All Routes screen shows nothing: both views stay hidden. That single entry should be skipped, and every other route should still be listed.

In All_Routes, the loop over routelistarray reads each entry's number with json.getString("RouteNo"). If an entry lacks that key, getString throws a JSONException. The throw jumps to the catch below and ends parsing for the whole response, so the list and the other view are never shown. One bad record wipes out the screen. The lookup then compares the value to the current group key with TextUtils.equals, and only matching entries are used.

I'll switch to optString("RouteNo", null). A missing number then becomes null, and TextUtils.equals(null, strKey) is false for any real group key, so the entry is dropped and the loop goes on. I could guard with json.has instead, but passing null through the existing equality check is the smallest change. I still need to check whether strKey itself can ever be null; if it can, a null-numbered entry would match it. The test should add an unnumbered route to the stub data and assert the route list still shows the other four entries.